The discovery detail screen no longer builds against the current shared code. The ApiCaller callback type, the WorkContent and MessageContent models, the cache controller and the Glide listener signatures have all changed shape, and the view model and related screens still use the old forms. The detail page, the delete-publish flow and the video and banner players must compile again and behave exactly as before: same message filtering, same avatar assignment, and the same delete result.

In DiscoveryDetailViewModel, the detail fetch and the delete-publish request each pass an anonymous object that implements ApiCaller.ApiCallback as an interface. The detail fetch uses the nullable type argument DiscoveryDetailBean?. filterContent reads each WorkContent through getAuthor() and getContents(), and tests each MessageContent with isTextCard() and isImageCreateCard(). The build breaks because ApiCallback is probably now an abstract or open class, so the object has to call its constructor. The models probably expose Kotlin properties now, so the accessor and predicate calls no longer resolve.

I keep the change mechanical. Each object becomes a subclass of ApiCallback with an empty constructor call. For the detail fetch I use the non-null type argument DiscoveryDetailBean and keep onResponse taking a nullable DiscoveryDetailBean? so the existing safe calls stay valid. I could wrap the new class in an adapter that keeps the interface, but that adds indirection for no gain. In filterContent I switch to author, contents, isTextCard and isImageCreateCard and leave the logic alone. hasGetAvatar still resets for each WorkContent, text cards with null or empty content are still dropped, and every message still gets the group's userId. The delete callback still posts true only when response.data == true, so a null result still posts false.

The same dependency shift affects other files. CacheController.cacheDataSourceFactory becomes getCacheDataSourceFactory() in the square view holder, VideoPreviewActivity and BannerAdapter. The Glide RequestListener overrides in BannerAdapter and DiscoveryDetailActivity need the new nullability on resource, model, target and dataSource. A test should check that filterContent gives the avatar only to the first qualifying card in each group, skips empty text cards, and sets userId on every message it sees. It should also check that a null data field in the delete response posts false.